Chat groups from the group list response carry their characters as a different character class than the one the rest of the app uses. Because of that, a group's characters cannot be passed to the chat screens or shown in lists without conversion. Groups should carry the same single shared character type.

Right now ChatGroup keeps its members as a List of quadarel.chat.ChatCharacter, and getChatCharacters and setChatCharacters both use that fully qualified type. Other parts of the app each have their own copy of a character under other packages, such as quadarel.character, quadarel.chatdata, quadarel.entity and SceneCharacter. The screens that hand a character on under "chatData", and the node-based adapters, expect whichever copy they import. I am merging these into one Serializable BaseNode class in quadarel.model, and the group response has to use that class too.

I will drop the fully qualified name and write plain ChatCharacter, as the sibling files do with their imports. That name has to resolve to the shared class, either through the same package or an import, so I still need to check this file's package and imports. The field name chatCharacters stays the same, so parsing of the response should not change. Any caller of getChatCharacters that expects the old class needs a look. A test should parse a group list holding characters and check that each element is the shared type with its fields filled in. It should also check that a ChatGroup still serializes.